The list-field serializers for Reservation's price lines and history items, and for the other data models, go through an opaque helper class, `c_2`, whose name says nothing. Readers can't tell what it produces. These slots should use kotlinx.serialization's own list serializer, so the models read plainly and behave the same way everywhere.

In Reservation the child-serializer table holds list serializers for the PriceLine and HistoryItem fields. Both are built with `c_2`, imported from `v4`, and the name does not show that each slot decodes a list. The same construct appears in PaymentsData, RatePlan, PublicCamper, PickupInfo, AuthData, DayPrices, PollData, CView, MeData and Handover. I want all of these to construct `ArrayListSerializer` from kotlinx.serialization.internal around the same element serializer. `GeneratedSerializer`, `IntSerializer` and `StringSerializer` already come from that package, so this matches imports the files already use. I am not introducing a local wrapper, because that would only rename the unclear class.

Each table is indexed by descriptor element position, and the comments insist the slots stay aligned. So I only swap the constructor and keep every null and every position unchanged. PaymentsData uses a fully qualified name and gets the same substitution. Other unclear imports such as `v4.M` stay out of scope. A test should round-trip a Reservation with non-empty and empty price and history lists, and probably a couple of the other models, to pin down that decoding still yields lists in the right fields.